Several listener callbacks still use placeholder parameter names such as arg0, arg2 and arg3. In the tag click handler, for example, that forces a comment to explain what arg2 means. I want descriptive parameter names so the handlers read on their own and are easier to maintain, with no change in behaviour.

Right now onItemClick in CommunicationDetailTagClickListener takes arg0, arg1, arg2 and arg3. Only arg2 is used: it indexes activity.tagAdapter, and that item's toString() goes into the "arg_current_tag" extra, alongside ContentType.COMMUNICATION as "arg_content_type", before TagListActivity starts. The comment has to explain that arg2 is the tapped position, and that is a sign the name is the real problem. I'm renaming the parameters to parent, view, position and id, the usual AdapterView convention, which TwoWayAdapterView's listener follows in shape. I'll then cut the comment down to what still adds value. This is purely a rename, so the intent contents and the target activity stay exactly as they are.

The same cleanup goes into the sibling handlers: onClick(View) in the close listener, and onItemClick, onEdgeReached and afterTextChanged in HomeSearchActivity. The tab callbacks there are named a, b and c and take a_2. Their purpose is unclear, so I'll only rename that parameter to tab and leave the method names alone. No test logic changes, but an existing click test should still see the same extras.